In MultiplayerActivity, the game timer listener field is declared with the fully qualified type name `com.veldenex.millionaire.common.TimerListener`, while nearby types come in through imports. This makes the declaration noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

The `timerListener` field in MultiplayerActivity holds a `GameTimerCallback` built with `this`, and its declared type is written out with the full `com.veldenex.millionaire.common` package path. The file already imports its other classes from that package by simple name, such as `MessageCallback`, `MultiplayerAnimator`, `PendingMessageTracker` and `TimerController`. The long name is just clutter. I am doing the same tidy-up in the dialog code, where `DismissDelayListener` spells out `AnimatorListenerAdapter` and `Animator` from nineoldandroids in full.

The fix is to import `TimerListener` next to `TimerController` in alphabetical order and use the short name in the field. I prefer this over a wildcard import of the common package because the file imports each class explicitly. It resolves to the same type, so there is nothing to test beyond a clean compile. The one thing to check is that no other `TimerListener` is already imported or declared in this file, because that would cause a name clash.